Setting a cell range's corners is error-prone: some callers pass column-first arguments and others pass row-first ones to the same setter, so bounds can come out transposed without anyone noticing. The workbook API also names the same concepts differently in different places: the merged-cell store, and the checks for whether a range covers whole rows or whole columns, which take a sheet in some places and a book in others. Auto-fill, paste and the context menu all rely on these. I want one unambiguous, row-first way to set bounds and consistent names, so that fill and paste ranges are computed correctly.

Today the auto-fill helper builds its fill range by calling `fillRange.set` with the source range's column first, then its row, then the target `col` and `row`. The range-shifting code calls the same `set` with `selection.firstRow` before `selection.firstCol`. Both cannot match the setter's real parameter order, so one family of calls is probably building transposed ranges. That kind of error is hard to see at a call site. I want a row-first setter, `setBounds(firstRow, firstCol, lastRow, lastCol)`, with the same order as the `CellRange` fields and the new `CellRange` constructor used in paste. Then every caller reads the same way.

In the auto-fill helper I am translating the existing intent, not changing it. The initial range still runs from the source's first cell to the pointer cell. For positions 16 and 13 the anchor still starts at `sr.lastRow`. For 12 and 11 it starts at `sr.lastCol`. Every other position starts at the source's first corner. Only the argument order changes, with row before column. The tie rule stays the same: when the row distance is at least the column distance, the fill goes vertical and `setEndCol(sr.lastCol)` clamps the width afterwards. I need to check each of the four call sites by hand, because swapping one pair by mistake would silently turn a vertical fill horizontal.

I could have kept `set` and fixed only the callers that look wrong. That leaves the ambiguity in place for the next caller. Changing the argument order of `set` itself would be worse: any caller I miss would still compile and then misbehave. A new name forces every site to be revisited. The same reasoning applies to the other renames. The merged-cell store is accessed as `book.mergeCellModel` in several places here. These include the expanded-range lookup, `getMergedRanges`, `getMergedRange(c, r)` in the tile checks and the start-row and start-column scans, `containsMergedCells`, and `getMergeState`. All of them move to `book.mergedCells`, and the methods called on it keep their names.

The whole-row and whole-column checks become `isEntireColumn` and `isEntireRow`, and both take the book. This file already passes `book`. The context menu passes a sheet today, so there it becomes `calcSheet.getBook()` or `sheet.getBook()`. In the format-copy branch, `bCopyFormat` still comes from the column check alone. The row check only widens the condition, and I keep that asymmetry exactly as it is.

Other call sites change in the same sweep. These include the range shifter's remainder computation, `getSpanCount` and the auto-filter area lookup. Paste gets `RangeUtil.copyOf` and an `AnchorBounds` built with row offsets paired to rows. The freeze-pane check, `getMaxCol` and `getCellStyleIndex` also move to their new names. Any remaining caller of the old names should fail to compile, which helps me find them. I will still need to search for reflective or string-based uses.

Tests should fix the fill range's bounds for a drag down, a drag right, and a diagonal tie, which must fill down. They should also cover the position-dependent anchors. Merged-cell fills need cases where the target tiles cleanly with the source merge size and cases where it does not, because that check must still reject mismatched targets. Another test should confirm that selecting whole columns or whole rows still takes the format-copy path.